Several UI tests each simulate a user picking an image from the album in their own way. Every copy checks that the album screen opened, copies a test image into the cache, builds an album result and hands it back. The copies have drifted: the one in the index upload test marks the pick as an image, the others do not. Album picks should go through one shared test step so that each test reads as a single user action and they all behave the same.

Right now the index upload test asserts that the next started activity is AlbumActivity. It then copies src/test/resources/standin/daily/photo.png into the cache as photo.png, builds an AlbumFile with TYPE_IMAGE, and calls AlbumActivity.sResult.onAction with it. The user info, custom index and QR capture tests repeat almost the same steps. The user info and custom index tests leave out the media type, and the QR test writes its own generated PNG instead of copying a resource. UiTaps already collects user gestures that have no view id to look up, like the toolbar arrow and the drag, so an album pick belongs there too.

I'll add two pickInAlbum overloads to UiTaps. One takes a File, for the generated QR image. The other takes a path under src/test/resources/standin and copies it into the cache under its own file name. Both assert that AlbumActivity was started, and both always set TYPE_IMAGE, which puts the other callers on the same footing as this test. The cached copy is now named daily's file name, photo.png, the same as before, so this test keeps its behaviour. Each test then drops its album imports and whichever File, Files, Paths and ArrayList imports it no longer uses, plus any shadowOf import that is no longer used. The existing tests should still pass: each checks the album launch and then the upload or decode that follows the pick.